The micro-mart screens (refund, refund detail, order detail, deliver) identify their server requests and their EventBus refresh events with bare integers such as 33189 and 1050720. These numbers are repeated across activities, and a reader has to guess what each one means or which screen listens for it. A typo silently breaks a refresh. The numbers should come from one shared, named place, so the meaning is readable and senders and listeners cannot drift apart.

In the refund activity, the submit path sends request code 33193. The detail load sends 33189 with a true flag and the bill id. On success it posts an EventBusMessage of type 1050720 before opening the success screen. The same 33189 and 1050720 appear in the order detail, refund detail and deliver activities. The order detail activity also reloads itself in onEvent when it sees 1050720. So these values form a contract across several files, expressed only as literals and explained in comments. I want each value to have a name in the shared Constant class in basicres utils. 33189 becomes REQUEST2 and 33193 becomes REQUEST6. The order-detail refresh event becomes EVENT_UPDATE_MICRO_MART_ORDER_DETAIL. I could add per-activity private constants instead, but that keeps the duplication and the risk of mismatch, so a single shared definition is better.

The values themselves must not change. Each constant has to equal the literal it replaces, or the server dispatch or the EventBus matching breaks. Probably the view model or repository on the other side switches on these request codes, and that still needs a look to see whether it should use the same constants. The other activities change together in the same way: order list, refund detail, main data events and REQUEST1/3/4/7. The deliver screen's `case 999` becomes RESULT_CODE_LOGISTICS. A test should check that each constant's value equals its old literal. It should also check that posting the order-detail event from the refund screen still triggers the detail reload.